In the homework submit screen, the activity method that opens the submission history list is named as if it showed a notice. This misleads anyone reading or calling it. The method should be named for what it actually displays, and its caller updated to match.

In HomeworkSubmitActivity, showNoticeFragment creates a HomeworkSubmitHistoryFragment, sets the given args on it when they are not null, and shows it. The only caller in this file is the branch where fragmentName matches HomeworkSubmitHistoryFragment. That branch copies notice_id from the intent into a Bundle. The "Notice" in the name probably comes from that notice_id argument or an earlier use. Either way, it hides the fact that the method shows history, and it sits oddly next to showFeedbackFragment. So I am renaming the method to showHistoryFragment and updating the call site. The method body stays as it is.

This is a public method, so other callers may exist, and I still need to search the project for showNoticeFragment. The history fragment calls activity.showFeedbackFragment, not this method, so it is not affected. While I am in that fragment I am also tidying it: renaming the Bundle b to args, and inlining the JSONObject temporary, which makes its import unused. None of this changes behaviour. A compile check covers it, plus a quick manual check that opening the history screen still passes notice_id through.